The method that starts an Animator on a control is called `startTask`, so the slide-in and slide-out calls in the page push code read like generic task scheduling. Callers, including the push runnable, should start animations through a method whose name says it starts an animation, so the code is clear to read and maintain.

PushPageRunnable builds two Animators. The entering one slides the top page in and carries the PushPageAnimListener that finishes setup. The exiting one moves the page below it, at index size minus 2, to minus the container width over 200 ms. Both go to their ControlGroup through `startTask`, and then the container is marked dirty. That name hides what the call does. The control framework is being renamed so the method reads `startAnimation`, and other misleading names like `getHostView` are changing alongside it.

Here I only swap both calls over. The listener placement, durations, interpolator, stack indices and the `markDirty` call stay the same. Every other caller has to move too: PopPageRunnable, CanvasUtils, SlidingItem, the dialogs and handlers, and the tests. Otherwise the build breaks. Nothing here should change behaviour, so the existing host view test that starts an alpha fade via `startAnimation` should pass as before.